The tester loads a bundled resource file but never closes the stream it reads from. It also adds item IDs to a missing list without saying anything when an ID falls back to minecraft:air. The stream should be released after reading. Each unmapped item should be reported right away, with enough context to debug the mapping.

In `main`, the XML is read by calling `readAllBytes()` straight on the result of `getResourceAsStream`, and nothing closes that stream. I'll declare `xml` first and assign it inside a try-with-resources block over the stream, so it is closed even if reading throws. A null stream from a missing resource would still fail inside `readAllBytes`, so nothing changes there. The `IOException` that close can throw is already covered, because `main` declares it.

In the item conversion, when the converted dynamic's `id` resolves to "minecraft:air", only `intermediateState.id()` is added to `missing`. That list only tells me which IDs failed, not what the DFU side saw. I'll print a line to stderr at that point with both `id()` and `dfu()`. That lets me match each failure against its input while the run is going, instead of trying to rebuild it from the list afterwards. The `missing` collection stays as it is, so anything that reports on it keeps working.